The auto-scrolling background view no longer compiles against the shared screen helper, which now reports only the screen width, height, status bar height, density and dp conversion. The view must take its slide distance and its scale height from the real screen size.

AutoMoveView sets travelDistance to src1.width minus DensityUtil.margin. Its scaling code uses DensityUtil.targetHeight as the height to match, and it derives targetWidth from the image's aspect ratio b. The DensityUtil in music.commonui.utils has neither field, so both need the screen-based values instead. Sliding by the image width minus screenWidth means the image's right edge ends flush with the screen's right edge, which is the natural meaning of the distance. Scaling to screenHeight keeps the rule that the tall side drives the size.

I leave the declaration order alone. travelDistance still has to come after src1, and it reads screenWidth at construction, so DensityUtil.init must already have run or the width is 0. The doc example still talks about a margin, so I should reword it.

A test should check that a 1200-px-wide image ends at screenWidth minus 1200. It should also check that the downscale branch runs only when both sides of the original image exceed their targets.